When the same DefaultInfoServerConverter instance is reused, values captured in one convertToIISDataFormat call persist into later conversions. Those stale values get copied into target fields in place of the real IIS output, which corrupts results for subsequent records. Each conversion should use only its own captured values.

The converter keeps skipStandardizationMap as instance state. convertToIISDataFormat records values for target fields that should skip standardization. The reverse conversion then checks that map for each left-hand-side field and, when an entry exists, appends the captured value instead of the IIS output. Nothing ever removes entries, so a field captured for one record keeps overriding the IIS result for every later record handled by the same instance, even when the new input didn't capture anything for it. The existing comment even notes that entries carry over between calls.

The simplest fix is to clear the map at the start of each convertToIISDataFormat call, right after the cached input mappings are fetched and before the mapping loop fills it again. That keeps the pairing of one input conversion followed by its reverse conversion working. Clearing it in the reverse step instead would break if the reverse step runs more than once per input. I'll update the comment to match. A test should convert two records in a row on one instance, with only the first record capturing a skip value. It should check that the second result uses the IIS output.